In the analog clock theme class, the local that holds the theme reader is called `clockTheme`. That name reads as though it were the theme itself, when in fact it is the object that parses the theme resource and hands back its product id, theme id, bitmaps and hand center points. The mismatch makes the load and bitmap-creation paths harder to follow, because it is unclear which object owns which state. The variable should be renamed to reflect what it is. This is part of a broader pass tidying misleading names across the code base, and behaviour must stay exactly the same.

The class builds a fresh `AnalogClockThemeReader` in two places. The first is the method that only validates the theme and picks up the product and theme ids. The second is the method that creates the bitmaps and the hour, minute and second center points, then returns a Rect sized to the dial. In both places the reader is stored in a local named `clockTheme`. Inside a class that is itself the clock theme, `clockTheme.getThemeId()` looks like a call on a sibling theme object, not on a parser. That is the whole problem: the name hides the role of the object.

I'll rename the local to `themeReader` in both methods and update every use. That covers the `readTheme` call, `getProductId`, `getThemeId`, `createBitmaps` and the three center-point getters. I considered pulling the duplicated construct-and-read block into a shared helper. The two call sites return different failure values, false in one and null in the other, and the goal here is naming clarity, so I'll leave the structure alone rather than widen the change. The exception handling, the "7art" log messages and the FIXME about non-round dials all stay untouched.

The rename is local to each method, so nothing outside this file depends on it. The same naming pass also touches sibling code: `lhs` becomes `other` in the time equality check, `hourRes` becomes `handsRes` in the reader, the ThemeManager map parameter gets a name matching its key and value order, and a misspelled analytics flag is corrected. No test should need to change. The existing behaviour to keep is that a theme still loads, still reports the same ids, and still yields the same bitmaps and center points. A compile plus a smoke load of a bundled theme is enough to confirm that.